Events whose decoration icon is a custom image from a URL don't show that image in calendar cells or in the event detail view. It should be loaded from the icon's URL and drawn like preset icons are, because today users lose the decoration they chose.

EventIconDrawer, when a label's icon has a customIcon rather than a presetIcon, asks BitmapCache to load from Uri.parse(customIcon.path). For icons that come from an event's decoration, the URL probably sits in customIcon.name, and path is empty or something else. So the cache request never matches the loaded image, and nothing gets drawn. The same mistake recurs wherever customIcon is turned into a URL: GoogleCalendarEventLoader and GoogleEventDetailView set decoIconUrl from path, and EventIconDrawable builds its ONLINE CacheRequest from path. I switch all of these to name so every spot keys on the same URL. I don't add a fallback between path and name, because that would hide which field the rest of the code treats as the URL.

A test should put a 96x96 bitmap into BitmapCache under ONLINE for a given URL. Then it calls drawDrawableIcon with an EventLabel built from EventIcon(url), and it checks three things: the returned size is 40, exactly one bitmap is drawn, and it is that same bitmap.